The publish-article screen wires its LiveData observers, its cover and album media sheets and its button clicks through generically named helpers whose names say nothing about articles. That makes the fragment hard to read and makes it unclear which code path handles which screen. Please move this screen onto article-specific observer, selector and click handler classes. Every observer, dialog and button must keep exactly the behaviour it has now: the same integer codes, the same cover-versus-album distinction and the same targets. The goal is clearer ownership and readability without any functional change.

Right now the fragment's setup registers four LiveData observers through `ObserverHelper`, each with an integer code. `mediaModel.articleDetail` uses 0, `communityModel.uploadResult` uses 1, `mediaModel.categoryList` uses 2 and `communityModel.listResult` uses 3. The two media action sheets go through `MediaActionListener`: the cover sheet gets code 0 with the trailing flag true, and the album sheet gets code 1 with false. Five views get a `PublishClickListener`: addImage 0, rootView 1, btnInsertImage 2, communitySelect 3 and publish 4. Each helper takes the fragment plus a code and probably switches on that code to decide what to do.

The trouble is naming. `ObserverHelper`, `MediaActionListener` and `PublishClickListener` say nothing about articles, so a reader can't tell which switch branch belongs to this screen. If any of them is shared with other screens, that is worth checking before I touch it. Changing a shared helper's branches risks breaking another screen, and keeping them shared keeps this fragment tangled with unrelated code. Several neighbouring files are getting the same kind of cleanup, so this fits a wider pass.

My approach is to point this fragment at dedicated classes: `ArticleDataObserver`, `ArticleSelectorListener` and `ArticleClickListener`, each keeping the constructor shape (fragment, code). An alternative would be inline lambdas or one switch inside the fragment. Keeping the (host, code) form means the dispatch logic can move across almost unchanged, and the call sites change only in the class name. That keeps the review small and the behaviour easy to compare. Every code has to stay paired with the same source. For example, uploadResult must still be 1 and categoryList still 2, even though they are registered in a different order from their numbers. It would be easy to renumber them by registration order by mistake.

Some things stay as they are: `ToolbarClickListener(4)`, the `h_2(3, this)` focus listener on etTitle, the `q_2(6, this)` global layout listener, the soft-input mode, and the `hasArticleId()` guard around loading details. Their names are unclear to me, but they are outside this task. The new classes need to exist with branches matching the old helpers for each code. I also need to check whether the old helpers still have other callers before deciding whether they can go.

A test should pin the mapping down. Emitting on articleDetail, uploadResult, categoryList and listResult should trigger the same fragment reactions as before. The cover sheet should still take the cover path and the album sheet the album path, with their respective true/false flags. Tapping addImage, rootView, btnInsertImage, communitySelect and publish should each run the same action as before, with publish still starting publication.